The vaccination portal callback is still written against the project's in-house networking wrappers. It uses ApiCallback, ApiCall, ApiResponse and RawResponseBody, and it checks attachment through an opaque t() method on the fragment. The other network callbacks are moving to the standard Retrofit/OkHttp types and the normal fragment attachment check. This callback should do the same, so the codebase uses one HTTP client API. Its behaviour must stay as it is today.

VaccinationCallback implements ApiCallback<RawResponseBody>. On failure it dismisses the fragment's loadingIndicator, but only when registrationFragment.context is non-null and registrationFragment.t() is true. On response it uses the same guard, then requires isSuccessful() and raw.code == 200. It reads the body through the body field, and if the body is non-null it calls string() and parses the result as a JSONObject. The networking wrappers and the unclear t() are the only things tying it to the old layer. The sibling callbacks, such as AdmissionsCallback, NationsSummaryCallback and UnlinkCaseCallback, are being moved to retrofit2.Callback<ResponseBody> at the same time.

The plan is a like-for-like swap. The class will implement Callback<ResponseBody>, the method signatures will take Call and Response, the field reads become response.code() and response.body(), and the body type becomes okhttp3.ResponseBody. I'm replacing t() with isAdded() because the comments treat the check as "fragment still usable/attached", which is what isAdded() means. I'm keeping the context null check and the separate isSuccessful() and code 200 tests rather than folding them together. That way 2xx responses other than 200 are still ignored, and a detached fragment still never touches the dialog.

The service interface that hands out these calls probably has to return retrofit2.Call<ResponseBody> too, so the enqueue site still type-checks. I need to look at that. A test should confirm that the dialog is dismissed on failure only while the fragment is added. It should also confirm that a 200 response with a body gets parsed, and that detached fragments and non-200 responses leave the fragment untouched.